Several UI tests each spell out by hand how a second device joins a group by invite and how the group menu is opened. The copies have drifted apart, which makes tests noisy and fragile. Each step should be written once and shared by all the tests.

In GroupsTest, ownerDeletesGroupUnlessOthersJoined makes Bob a member of "Club" in seven lines. It connects syncTask, creates an invite with a 3600000L expiry, disconnects, builds a fresh TabPageNewGroupFragment, puts the key into savedLong, and asserts that joinGroupByInvite returns 1. Its openGroupMenu long-clicks tbMenu and then clicks tbGroupMenu, with frames(1000) waits around the click. MembersTest and GroupPagesTest carry near-identical copies, and MembersTest keeps its own ContextWrapper-based otherDevice. So I am moving these steps into AppDriver: memberOf(groupId, name) does the invite and join, and groupMenu() opens the menu. Each test file then calls those.

For memberOf, I make a new fragment only when none exists yet, so a real one that is already on screen is not replaced. The method throws if the join code is not 1, which keeps the old assertEquals check. While the join runs, it sets deviceStore.currentLabel to the given name and restores it in a finally block. GroupsTest's openGroupMenu keeps the tbStartMain click when mainActivity is null. The delete test should still pass with Bob as a member.